The article screen now works with `News2` objects, which carry `itemTitle` and `itemId`. The JavaScript bridge behind the article web view still expects the older `news` model, so the fragment cannot hand it the current article or its list of related items. Please move the bridge to `News2`. Sharing by email, sharing to a specific app and the generic share chooser should all keep producing the same header, article title, optional text and article link built from the trimmed id. Until this is done, the article reader and its share actions cannot be wired together.

Right now `WebAppBridge` holds an `Activity`, a single article of the old lowercase `news` type, an `ArrayList<news>` of items and a share string. The constructor takes the article, and the class comment says it must be non-null, because every share text uses its title and its trimmed id. The three share paths each read `news.title` and `news.id.trim()`. These are the email builder using `ShareCompat`, the package-targeted `ACTION_SEND` loop, and `shareChooser`. Each path builds the subject, a fixed Persian header, the title, the optional caller text, and a news URL ending in the id and a slash.

The need comes from the surrounding code, which has already moved to `News2`. The HTML task fills the page from `fragment.article.itemTitle`, `itemId`, `serviceId` and `catId`. It also passes `event.getTag().related.getValidItems()` straight into `fragment.jsInterface.setItems(...)`, so that list is probably an `ArrayList<News2>`. The new `DetailActivity` also keeps an `ArrayList<News2>`. A bridge typed on `news` cannot take either the article or that list, and the code will not compile that way.

I could convert each `News2` back into a `news` at the fragment boundary, or add an overload. That would keep two parallel models alive only to feed this one class, and it would copy fields that can drift apart. Retyping the field, the constructor parameter, the items list and `setItems` to `News2` is smaller and matches what the callers already hold. The share methods then read `itemTitle` and `itemId` in place of `title` and `id`. The header strings, the URL prefix, the `message/rfc822` and `text/plain` types, and the chooser title "اشتراک خبر" all stay as they are. The email path keeps its empty `addEmailTo` and its branch that leaves out the text when it is null.

On edge cases, the non-null contract on the article carries over unchanged, and the comment still states it. What I need to check is `itemId` itself. The HTML task guards `fragment.article.itemId != null` before it formats the id, which suggests the field can be null. The share paths call `itemId.trim()` without a guard, just as they did with `id`. So I need to confirm whether the fragment can ever build the bridge, or share, for an article with no id. A null `itemTitle` would only show up as the text "null" in the body, not as a crash.

Beyond this file, every place that constructs `WebAppBridge` or calls `setItems` has to pass `News2`. The fragment that creates `jsInterface` probably already holds a `News2` article. The rest of this class that reads `items`, probably to open related articles in `DetailActivity`, `GalleryActivity` or `VideoActivity`, also needs a look. Any field it reads off an item may have been renamed in the same way. The old `news` import goes away here. Whether the old model can be deleted depends on other users.

A test should build a `News2` with a known `itemTitle` and an `itemId` that has surrounding spaces. It should then check three things for both `shareChooser` and the targeted share: the subject equals the title, the text with a caption has the header, title, caption and a link ending in the trimmed id plus a slash, and the text without a caption leaves the caption out. The email builder's subject and text should follow the same two shapes.